The date/time picker in the search screen no longer builds against the reworked display helpers. The checkbox widget now lives in a different package, and time formatting only takes a yes/no 24-hour choice instead of a format object. The picker's time button should keep showing the selected time in the user's 12- or 24-hour preference, so playback search keeps working.

Right now DateTimePickerView imports CheckBoxView from the widget.controls package. It also sets the time button's text in two places by passing selectedDateTime.time() and DisplayUtils.getInstance().getTimeFormat() to formatTime. The new DisplayUtils exposes formatDate(RDate), formatTime(RTime) and formatTime(RTime, boolean use24Hour), plus is24HourFormat(), which reads the system setting from the application context. So getTimeFormat no longer exists and both call sites break. The CheckBoxView import is stale as well: the settings screen and the search test already use widget.check.CheckBoxView.

The smallest fix is to point the import at widget.check and pass is24HourFormat() in both places. Calling formatTime(RTime) alone would do the same thing. Passing the flag explicitly keeps the call sites looking as they do now and keeps the existing comment true: the format is read on every update, so a changed preference shows on the next refresh. The null check on timeButton stays as it is. DisplayUtils needs setup() to have been called with a context first. Other users of getTimeFormat or the old CheckBoxView package probably need the same update.

A test should set 24-hour mode on and off, then check the button text. It should read like "13:05:09" in 24-hour mode and "1:05:09 PM" otherwise, including the midnight and noon cases that display as 12.